The field named `test` is unclear in three activities. In two settings screens it holds the saved address read from preferences. In the main screen it holds the downloaded horoscope page. Each should get a name that says what it holds, so readers stop mistaking it for test scaffolding.

In Einstellung, loadSettings reads prefs.getString("KEY_TEXT", "unknown") into a private field called `test`. The doc comment already calls that value the saved address. Einstellung1 does the same in its own load code. MainActivity uses a separate `test` field to hold the whole downloaded page, built from myString. It then runs indexOf and substring on that field to cut out the three horoscope sections. The same meaningless name for two unrelated things invites confusion. I want German names to match the surrounding fields, such as strWeb1 and sternZeichen: `adresse` in both settings activities and `seite` in MainActivity.

This is a pure rename, so behaviour must not change. The "KEY_TEXT" key stays, and so do the "unknown" default and the indexOf/substring offsets. The loadSettings doc comment has to say `adresse`. I still need to check every other use of `test` in these classes, so none is left stale and nothing fails to compile. No new test is needed. The existing behaviour, that sections are parsed the same and the address loads, should simply stay unchanged.